The share handlers in the peridot screen build the image file URI through two nested StringBuffer chains. That is hard to read, it allocates throwaway buffers, and it makes the three image paths hard to compare against the files they must match. The same pattern sits in the sibling gem screens. I want each URI expressed as one readable expression that produces exactly the same "file://" path under the external storage Pictures folder, so that nothing changes for users.

In each of the three share handlers in peridot, the code builds a StringBuffer and appends "file://" already concatenated with Environment.getExternalStorageDirectory(). It turns that into a String, wraps it in a second StringBuffer, appends "/Pictures/peridotN.jpg", and converts it again before passing it to Uri.parse. The outer buffers add nothing. The inner append already uses the + operator, so the code mixes two ways of concatenating to get one string. The comments say the path must equal the copy target, and with this nesting that is hard to check by eye.

The fix is a single + expression: "file://" + Environment.getExternalStorageDirectory() + "/Pictures/peridotN.jpg". The first operand is a String literal, so the File returned by getExternalStorageDirectory is turned into a string through its toString, the same as in the current inner concatenation. The resulting string is identical. I considered pulling the path into a shared helper, but the file names differ per handler and per class, and the aim here is readability without changing behaviour. A helper would be a larger change across many activities, so I keep the inline form. The ruby and pearl activities repeat the same pattern and get the same edit. Other gem classes probably need a look for it too.

No edge case changes: a missing or unmounted external storage gives the same string as before. A test, if one exists, should check that the URI passed as EXTRA_STREAM for each handler still equals the expected "file://…/Pictures/peridotN.jpg" path and matches the copy target file.